The scrollable news widget code keeps each widget's chosen category in a variable called `lastLong`, and the same name is reused in the widget provider, the remote views service and the list factory. The name says nothing about what the value means: it is the category id a widget instance shows, with special values for the user tab, "all news" and settings mode. Related code elsewhere has similarly opaque names such as `ooof` and `nsss`. Anyone reading or fixing widget behaviour has to trace the value back to its preference key to understand it. I want these names to say what they hold, with no change in behaviour.

In the list factory, `lastLong` is the category id that a widget instance displays. The constructor receives it as `ll` together with the settings flag. `onCreate` reads it again from default shared preferences under "widget_ex_cat_id" plus the widget id. It maps the -1234 "nothing stored" sentinel to -1 and sets `isSettings` when the value is negative. The feed-loading code then branches on it. 346772 is the user tab, where the code sorts by plus-one counter and trims the list. 346773 is "all news", where the list is capped at 35 in the order the database returns. Any other value is a regular category, loaded with `getOfflineFeedsList(id)` and sorted naturally. `getViewAt` compares against the same two ids to build the NewsSource for each row. None of this logic is wrong. The name just hides the meaning, and it makes the user-tab checks look like they compare a timestamp.

I'm renaming it to `widgetCatId`, which matches the preference key it mirrors, and renaming the constructor parameter to `catId`. The javadoc saying "settings and ll are only initial values" has to be updated with the parameter, or it will refer to a name that no longer exists. I considered pulling 346772 and 346773 out into named constants while I'm here. I'm not doing it, because that is a separate change and the comment in `getViewAt` already explains them. A plain rename stays easy to check.

The same variable name appears in other places, and they should match so the value reads the same through the whole pipeline. In the RemoteViewsService, the local read from the intent extras becomes `widgetCatId`, and it is still passed as both the `<= 0` settings flag and the id. In the widget provider, the nullable Long per widget becomes `widgetCatId`, which affects its broadcast-extras lookup, the preference fallback and null mapping, the save, the intent extra, and the settings-icon branch. I'm also renaming the unrelated cryptic locals I run across. The loop variable `ooof` in the updater's duplicate filter becomes `kept`, since it is an already-kept feed. `nsss` in the context-menu builder becomes `source`, including its uses inside the anonymous listeners, which capture it as a final parameter.

Edge cases only matter here as things not to disturb. The sentinel comparisons against -1234L, the `< 0` and `<= 0` settings checks, and the Long-versus-long boxing in the provider all keep their exact shape. The preference key strings must stay untouched, because they are persisted data. Renaming "widget_ex_cat_id" would silently reset every existing widget to settings mode. I also need to make sure I don't accidentally rename a field that a subclass or reflection depends on. The field is private and the class is package-private, so that is unlikely, but I'll check with a project-wide search for `lastLong`, `ooof` and `nsss`.

There is no behaviour to test beyond what exists, so compiling cleanly is the main check. If widget tests exist or get written, they should pin down three things. First, a stored 346772 yields the user-tab list capped as before. Second, 346773 caps at 35. Third, a missing preference puts the factory into settings mode with an empty list. Those would catch a rename that went wrong in one of the comparisons.